Card screens record "which fragment is current" in inconsistent places: some set `activeFragment`, others set `currentFragment`, and one reaches through `CardConsultFragment.getInstance2()`. Because checks read whichever field their author picked, they can see stale or missing values. All card screens should share one application-wide notion of the current fragment.

Right now PaymentCardFragment sets `activeFragment = this` when it creates its view. When it opens the next screen, it writes `CardConsultFragment.getInstance2().activeFragment` instead. Other screens read and write `currentFragment` or `activeFragment`. These are probably instance fields on CardFragment, so a write on one object is invisible to a check on another. PinFragment and PinVerifyFragment check the simple class name of `activeFragment`. MainCardsFragment and GooglePayMainFragment check `currentFragment`. InvitationGPFragment navigates via `CardConsultFragment.getInstance2().currentFragment`. The title, slider and PIN-verify logic therefore depend on which object happened to be written.

I'm moving every reader and writer to `BCRMovil.instance.currentFragment`, which is already a global singleton. I prefer that to routing everything through `CardConsultFragment.getInstance2()`, because that ties unrelated screens to one fragment's lifetime. In this file, both the onCreateView assignment and the pre-`addFragment` assignment change. The setupState/restoreSelection order stays as it is. Other card fragments need the same sweep, and the leftover fields should be checked for remaining users. A test should open payment, then PIN verify, and confirm each screen's exact-name checks see the right current fragment.